In the attribute filter panel, typing a price range that is not a valid int (for example a number too large for an int, or stray characters) crashes the app when the filter is submitted. It should instead show the existing "invalid price range" toast and submit nothing. Separately, rebuilding the string tag block can leave a stale selected tag view behind, and that leftover selection needs to be cleared.

Right now the submit path checks that both min_et and max_et are non-empty, then calls Integer.parseInt on each trimmed value. The comment already admits that non-numeric input makes parseInt throw, and nothing catches that NumberFormatException, so the panel crashes. I'll wrap both parses in a try that catches NumberFormatException, shows the same "请设置正确的价格区间！" toast used for min >= max, and returns. Reusing that message keeps the behaviour consistent and avoids a second error string. The empty-field case still sends no price filter, and equal bounds are still rejected.

In buildStringTags the code calls specialLayout.removeAllViews() but keeps selectedTypeView. That field probably still points at a tag from the old layout, so later selection logic would act on a view that is no longer attached. I'll reset it to null right after clearing the layout. Tests should check that overflow values and letters show the toast without submitting, that 5 to 5 is still rejected, and that a rebuild leaves no tag selected.